Every tile test in the launcher puts a tile on screen before tapping it, and each one does it its own way. Some start a throwaway Activity and use its decor view. Others add the tile to the WindowManager at 454×454, and some apply the RemoteViews into a bare FrameLayout. Every tap is then followed by a manual main-looper idle. The tests in the assistant tile provider service juggle a separate host activity and screen view. I want one shared way to show a tile the way the tile host does and tap it, so these tests are shorter, consistent and harder to get wrong.

In the assistant tile provider service test, the tile is first applied into a detached FrameLayout and its title and icon are checked there. The test then starts a Robolectric Activity, sets the tile as its content, lays out the decor view, taps through that decor view and idles the main looper after each tap. Later, in the pending-event loop, it re-applies the RemoteViews into `tile`, and after the loop it puts that tile back into the activity and lays out again before tapping the card. The other tile tests copy the same steps: start an activity, or add a view to the WindowManager at 454×454, then idle, lay out, tap and idle again. The cause is simple: the click a touch makes runs only on a view attached to a window, and it is posted, so every caller has had to rebuild all of that by hand.

I'll add a `showTile(Context, RemoteViews)` helper to LauncherTestSupport. It applies the views into a FrameLayout parent, adds the result to the WindowManager with 454×454 layout params, idles the main looper, lays the tile out and returns it. I'm choosing the WindowManager route over a throwaway Activity because some tests already use it. It also means the tile itself is the root that taps go to, with no decor view in between. I'll also make `tapOnScreen` run the posted click itself and update its javadoc to say so, which lets every trailing `idle()` after a tap go away.

Inside the polling loop in this test I'll keep applying the views into a plain FrameLayout. That loop only checks whether R.id.pending exists, and attaching a fresh window on every pass would leave views piling up in the WindowManager. Once `card` is non-null, I'll show the latest RemoteViews with `showTile` and look the card up again on that tile, so the text check and the tap both hit a laid-out, attached view. The first tile's title and icon checks now run on the attached tile, which they should pass just the same.

The other tests need the same treatment: the uv, news, fine-location, event-list and placeholder tests, plus dropping the now-unused Activity, WindowManager and FrameLayout imports. The tests should still pin down the intents each tap starts: the assistant settings component, ShowAssistantStreamActivity, and the calendar event URI for event 1. Those assertions should pass without any extra looper idling after a tap.